In the Lifestyle cart sheet, a quantity typed into the amount field does not carry over to the +/- buttons, which keep counting from their own old value. Typing 0 or less is also accepted as it is. The typed number should become the count the buttons and the installment spinners continue from. Anything below 1 should go back to 1, so the cart never holds an impossible quantity.

Right now afterTextChanged parses the field twice. The first parse, used for the price, is untrimmed; the second, passed to productVariant.setQty, is trimmed. It never writes amount[0], which is the counter that btnAdd/btnRemove increment from, and that the spinners probably also read when they recompute the total. So typing 5 and then pressing + gives a quantity based on the stale counter, not 6. It also does no range check, so 0 or a negative number reaches setQty and the price even though the buttons never go below 1.

I'll parse the trimmed text once into amount[0] and use that for both the price and setQty. If the value is below 1, I set edtAmount back to "1" and return. The setText fires the watcher again, and that second pass sets amount[0], the price and the quantity to 1. This is better than clamping silently, because the field then shows what is actually in the cart. Empty text is still ignored, and non-numeric input still makes the parse throw. The same fix belongs in the Home, More and Package sheets. A test should check that typing 0 shows 1, and that typing 5, pressing + and changing the installment gives a quantity of 6 in the cart.